The APK-signing branch of ConfigBlock uses local names that mislead the reader. The input APK is called fileForFix, although nothing is fixed; it is the file being signed. The chosen keystore is held in usingKeyId, although it holds the keystore entry from getById and not an id. Rename both so the code says what it handles. Signing behaviour must stay exactly the same.

In selector 7, the parameter is cast to java.io.File and bound to fileForFix. That file then feeds the output name, which is built from FileNameUtils.getBaseName of its name plus "_signed-", a yyMMddHHmmss timestamp and ".apk". It also gives the parent directory for signedApkFile and is the last argument to SignApkContent. The keystore state is mutableStateOf(keystoreManager.getById(configStore.selectedKeyId)), so it wraps the keystore object, not the key id, and usingKeyId says the wrong thing. I'll rename them to inputApk and selectedKeystore. Both are plain local renames that change no types or values, and the argument order passed to SignApkContent stays the same. I am leaving the existing comments and behaviour as they are, including the case where two signings in the same second produce the same name and the case where an input file with no parent directory resolves against the working directory.

Related files get the same treatment: the update dialog's directory variable becomes updateDir, and ApkBuildTask's taskId and newEntry become taskKey and newEntryName. Nothing outside the local scopes refers to these names, so no callers need to change. The existing behaviour still has to hold: same output path, same initial keystore selection, same flags passed on. A test that signs a file and checks that the output is beside the input with the expected name pattern would cover that.